Across the app, several spots hold a value in a one-use local variable only to pass it on or return it on the next line. In MainActivity these are the first-run preference check and two dialogs that are built and then shown. This is noise that makes the code harder to read. Inline these locals, keeping behaviour exactly as it is.

In MainActivity, the first-run prompt reads the "FirstRun" boolean from the "IsFirstRun" preferences into a local `b` and tests it on the next line. Two dialogs are built into locals named `alertDialog1`, one of them typed as the fully qualified androidx AlertDialog, and each is shown on the following line. None of these locals is read again. I'll put the preference read straight into the `if` and chain `builder.create().show()`. The qualified type name goes away with the local, so I don't need to deal with it. The same cleanup is going into the settings and main fragments and the adapters at the same time, so the codebase ends up consistent.

The order of work must not change. The preference is still read before the dialog is built. The dialog is still shown before "FirstRun" is set to false. So the prompt still appears once whatever the user answers. The existing comment about that still holds and stays. Nothing else uses the dropped locals, so nothing else has to change. There is no new behaviour to test, but a quick first-launch check should confirm the prompt appears once on a large screen and the second dialog still opens.